On a device without any store app, tapping "Rate" in the app-rating prompt crashes the app, because nothing handles the market link. Instead, tapping Rate should quietly do nothing on such a device, and the prompt should still close and never come back.

Right now the Rate button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for the market details URI. When no activity resolves it, that call throws ActivityNotFoundException. The exception escapes onClick before the editor gets the dontshowagain flag, so the app crashes and the prompt state is never saved. Checking with resolveActivity first would also work, but that adds a second code path for something that is really exceptional. Catching ActivityNotFoundException around startActivity and then carrying on means the existing editor write and dismiss logic runs unchanged. The null-editor case stays as it is.

In AppRaterTest I'll add a case that shows the prompt after five launches and three days. It then turns on checkActivities on the Robolectric shadow application, so an unresolved market intent throws just as on a real device. Then it clicks Rate and turns checking off again. The test should pin down that the prompt is no longer showing and that after 30 more days and another launch it still does not reappear.